The reading-plan navigation closures set route-handler values on utils through Java-style setter calls such as setReadingplanScreenHandler(...). These should read as ordinary Kotlin property assignments, so the navigation code is idiomatic and matches how utils' state is exposed.

In this closure, before readingplanshome composes, four utils handlers are set to Screen.readingplanshome.route: readingplanScreenHandler, versereadscreenvalue, screenHandling_variableForReadingPlans and readingplan_search_screen_backHandler. Each is set through its generated setter, which is clumsy in Kotlin. Utils probably exposes these as mutable properties, which is why the setter names exist. Assigning the properties directly says the same thing in idiomatic form. The route values and the order stay as they are, and readingplanshome is still called afterwards with the same composer and 72.

The same rewrite applies to the sibling closures for plansbycategory, overAllreadingPlans, readingplansdesc, the search screen, the active-plan screen and completed plans. The last three go through utils.Companion, and the desc closure also sets screenBackCondition. This should not change behaviour. The properties that carry the handlers still need a look to confirm they are public vars, or the assignments won't compile. A test should check that composing the home route leaves all four handlers equal to Screen.readingplanshome.route.